In CameraClient.selectPreferredSize, the list of supported preview sizes is held in a variable named `temp`. The name hides what the list is. Rename it so the method reads clearly to anyone maintaining the size-matching logic. The sizes that get logged, the order of matching and the size that is returned must all stay exactly as they are now.

selectPreferredSize gets the list from p.getSupportedPreviewSizes() and stores it in a local called `temp`. It walks that list four times. The first pass logs each size through YCLog. The second looks for an exact width and height match. If none is found, the third picks the nearest size that is at least as large in both dimensions, using the summed difference. If that also fails, the fourth takes the smallest sum of absolute differences. `temp` says nothing about the contents, and a reader has to go back to the assignment to see that every loop runs over preview sizes. Renaming it to `sizes` makes all four loops read plainly. I am keeping it a rename of the local only. I am not pulling the passes into helpers or reordering them, because that would change more than readability calls for.

The rename has to reach every use: the log loop, the exact-match loop and both fallback loops. If one is missed, the build fails, so nothing can silently go wrong. Since nothing changes in behaviour, a test would give the method a fixed set of parameters and check that exact, larger-nearest and absolute-nearest requests still return the same sizes.